Downloaded file-list rows come out wrong. A file that appears under more than one main menu is stored only once, so every menu but one is missing it. The image size column of each file-list row holds the audio size instead of the image size. The database helper also opens cursors and never closes them, which leaks resources over a long content download. Each menu should keep its own copy of a shared file. Image size should round-trip as given. Re-saving a file under the same menu should update its one row, not add another.

Today insertContentFileListSawabData decides between update and insert by asking isThisContentFileListSawabItemInHere whether any row has that content_file_sawab_id. Its doc comment says outright that this is "in any menu". So when the loader stores the file list for a second main menu and meets a file it already saved under the first menu, it takes the update branch. The second menu never gets a row, and getAllContentFileListSawabData for that menu comes back short. Rows are read per menu, so the existence check has to be per menu too. I'll add mainMenuID as a parameter and select on "content_file_sawab_id = ? AND main_menu_id = ?". The caller already has the menu id to hand, and I'll update the doc comments on both methods.

The other option is to leave the check alone and make the update method write the new menu id onto the old row. That would move the file from one menu to the other rather than share it, which is the same bug in another shape. I still need to look at the WHERE clause in updateContentFileListSawabInfo. If it filters only on the file id, an update in one menu would rewrite that file's rows in every menu. It should match on main_menu_id as well, so each menu's copy changes on its own.

The image size bug is a copy-paste error. In both the insert path and the update path, content_file_img_size is filled from getAudioSize(). The next lines fill content_file_ado_size from getAudioSize() correctly. Both places should read getImgSize() instead.

The cursors are a separate leak, but I'm in this file anyway. Every list getter walks its cursor with moveToFirst/moveToNext and returns without closing it, and so does the last-update-datetime getter. I'll close the cursor after the loop, just before the return. The count-based existence checks read getCount() inside an "if (cursor != null)" block, so the close goes inside that block next to the count. One check returns straight from "if(cursor.getCount()>0)". There I'll store the count in a local, close the cursor, and then branch, since closing before reading would break the count. I won't reshape these methods into try/finally. A close at the end of each matches the existing style and keeps the change small. The catch blocks in the existence checks still skip the close when the query throws, which is acceptable for now.

There are edge cases to keep in mind. Before this change a shared file was effectively keyed by id alone, so an existing database may already hold rows whose main_menu_id is simply whichever menu wrote last. Those rows stay as they are and will be matched correctly from now on. Any other callers of isThisContentFileListSawabItemInHere will fail to compile with the new signature, and that is what I want, because it makes me choose the right menu id for each of them.

A test should store a file under one menu and read its image size back unchanged. Then it should store the same file id again under that menu with a new image size and check that the menu still has exactly one row and shows the new size. Finally it should store the same file under a second menu and confirm that menu gets its own single row. Because of the open question in the update method, it is also worth re-reading the first menu at the end to check its row kept its values.